On the map detail screen, the helpers that read the launching intent have names (a "should open detail" check and source id, type, title and tag getters) that don't match what the screen is started with. Rename them to say what they return, to match the detail screen's readers, without changing behaviour.

The map detail screen is launched with a category id, the item, a liked flag, an lbs/map-header flag, the item list and a from-list boolean. Callers such as SpItemClickListener pass catId, noCategory, showMapHeader and typeList in those positions. But ViewDetailClickListener reads them back through shouldOpenDetail, getSourceId, getSourceType, getSourceTitle and getSourceTag. Those names suggest strings like a title or tag, yet the values are forwarded as the same cat/liked/lbs/list arguments of SpDetailActivity.start. Why noCategory ends up in the liked slot is unclear to me, and I'm leaving that as it is.

I'm renaming the readers to isFromList, getCat, isLiked, isLbs and getItemList so they mirror SpDetailActivity's readFromList, readCat, readFromLbs and readItemList. I'm also using start instead of startMap for the map launcher. I'm not changing the extras or their order. Every caller has to follow, including CallConfirmClickListener's recordCall argument and MapClickListener, and probably others still need a look. A test should check two things. When the from-list flag is false, the click only finishes the activity. When it is true, the detail page opens with the same category, item id, flags and list, and a false final argument.